EffectsHolder implements an unclear interface, b_2, and releases its effects through an unclear method, j(). Callers cannot use it as a standard RxJava Disposable. It cannot be added to a composite, and nobody can ask whether it has already been released. It should behave as a proper RxJava 3 Disposable.

EffectsHolder now implements b_2 from ch and overrides j(). The override just calls j() on its private DisposableRelayHolder, and that holder disposes its subscriptions. The holder is being moved onto io.reactivex.rxjava3.disposables.Disposable, with dispose() backed by a CompositeDisposable. So EffectsHolder has to follow, or it will no longer compile against it. I'll make it implement Disposable and rename j() to dispose(), still delegating to effects.dispose(). The KDoc link also changes from [j] to [dispose].

Disposable also requires isDisposed(). I'll delegate that to effects.isDisposed() instead of keeping a separate flag here. That way the state can never drift from the holder's, whose answer comes from its CompositeDisposable. Every call site that calls j() on an EffectsHolder, or types it as b_2, still needs a look.

A test should check that isDisposed() is false at first and true after dispose(). It should also check that a subscription added through getEffects().getDisposables() ends up disposed.